Several Robolectric test classes copy the same half-dozen lines to fake a signed-in user and a fresh app process: install the fake keystore, add Ann, store base URL and session, re-init AppContextHolder. Keeping those copies in step is error-prone. Each test should set up that state in one call.

In PushSetupTest the webhook test builds its signed-in state by hand. It installs FakeAndroidKeyStore, adds Ann with permissions 2 to the SeerrServer stub, and writes base_url and http_ack into prefs. Then it sets the session, nulls AppContextHolder.appContext and calls init(app). SettingsTest, MainScreenTest, LockTest and NotifyTest repeat the same sequence, with small differences. MainScreenTest also writes pinned_cert. LockTest has its own restartProcess. NotifyTest needs Ann's id and re-inits again mid-test.

I am moving this into the shared test-helper file next to endWorkManager. signIn(server, pinnedCert = "") returns Ann's id. restartProcess gets its context from ApplicationProvider, so callers do not have to pass it. After that, PushSetupTest's own code no longer uses AppContextHolder and its import goes.

One change in behaviour: pinned_cert is now always written, as an empty string by default. That is probably harmless, but it needs a check for tests that never set it.

The tests themselves should pass unchanged. The screens they drive must still start signed in as Ann.